The Alexa car communicator factory, like its sibling DI factories, runs its non-null check on the module's result through an unclear helper, `b.c`. The check should use a readable, self-describing null-check call so anyone reading the factory can see what it does.

Right now `provideAlexaCarCommunicator` takes the `IAlexaCarCommunicator` from `AlexaModule`, passes it to `b.c` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it unchanged. What `b.c` actually does is unclear from the name, and its import, `j.a.b`, tells a reader nothing. The Javadoc also mentions `b.c`. Dagger's `Preconditions.checkNotNull` states the intent outright and takes the same value-and-message pair, so I'm switching the import to `dagger.internal.Preconditions` and calling that. The message text and the return value stay the same.

I'm making the same change in the sibling factories: the context, AVS API, analytics, backoff, connectivity, and Bluetooth providers, the error-message storage service, and the streaming HTTP client. In the disposables factory the simple name `b` already refers to `n.b.c0.b`, so the helper there has to be imported separately, not swapped. A test should check that a null from the module throws with exactly this message and that a non-null value comes back unchanged.